Three accounting problems need fixing and pinning with tests. First, the voucher editor and the offline store add up the raw amounts, but each line is stored rounded to the paisa. A voucher such as Dr 0.005 + 0.005 against Cr 0.01 can therefore be accepted as balanced even though its stored lines do not balance. Second, sync pulls only the server's first page of ledgers, so on a company with many ledgers some never reach the device. Third, a voucher is marked synced even when the server rejects its entry lines, so those lines are silently lost.

Today the store's `saveVoucher` sums the raw debits and credits and rounds only the totals. `currentBalance` in the view model does the same for the editor's status line. Each line is kept rounded, though, so the balance check looks at different numbers from the ones that get stored. With two debits of 0.005 and a credit of 0.01, the raw sums round to 0.01 each and the voucher passes. The stored lines are 0.01 and 0.01 against 0.01, which is out of balance. I want both places to round each line first and then round the total, so the editor and the store agree with what is written. In the existing journal-voucher test, after the save, I type the same 0.005/0.005/0.01 lines and expect "Dr 0.02 · Cr 0.01 · Not balanced". A companion store test checks the matching rejection message.

The sync test currently expects "pulled 2 ledgers", and that only holds because the server has just a couple. The ledger pull calls `records("ledgers")` with no limit, and the default of 50 truncates anything larger. The product pull already asks for a high limit, so the consistent fix is to ask for ledgers the same way rather than page through them. To prove it, I sign in and create 50 ledgers through `Net.api` before opening the screen. The expected message then becomes "pulled 52 ledgers". Fifty is enough to go past the default page, and the two seeded ledgers make the count exact.

The voucher push loop wraps each `voucher_entries` create in `runCatching` and then calls `markSynced` no matter what happened. I want to track whether every line came back successful. If one threw or returned a non-success response, the voucher stays unsynced, is not counted, and goes out again next time. A retry can re-send lines that did succeed, and the lines share a `voucher_no`, so the header push path probably needs a look for duplicates. Still, leaving the voucher queued is better than dropping lines.

Testing that needs a server that refuses entry lines. The device sends `bill_ref` blank, so I stop the stub and copy its seed into a temp directory with `bill_ref` marked required. The update apk goes alongside it, since the stub probably expects it next to the seed. Then I restart the stub, point `finiteerp.baseUrl` at it and re-run `Net.init`. I post one voucher, sync, wait for "(0 vouchers)" in the message, and assert that one voucher is still unsynced.